Fetching the messaging token in FirebaseAdapter reaches into FirebaseMessaging internals. It hands work to the instance's executor field `f` with an opaque runnable and a hand-built task source, and it resolves the instance through `AppContainer.getDefault()`. This is fragile and hard to follow. The subscription should get the token through FirebaseMessaging's normal token API and still feed the emitter when the token arrives.

Right now `subscribe` takes the FirebaseMessaging instance for `AppContainer.getDefault()` while holding a lock on the FirebaseMessaging class. It then creates a `TaskSource` and posts a `d_2(25, firebaseMessaging, taskCompletionSource)` runnable onto `firebaseMessaging.f`. Presumably that runnable fetches the token and completes the source. The emitter is wired to `taskCompletionSource.task` through the `a_2(emitter, 3)` completion listener. All of this depends on an unclearly named executor field and a runnable whose meaning rests on a magic selector, 25. The public `token` property already returns a Task that completes in the background, so I can drop the manual task source and the executor hop and attach the same listener to `firebaseMessaging.token`. I'll also use the no-arg `getInstance()` instead of passing the default app explicitly.

I'm keeping the synchronized block around `getInstance`, because the existing comment says that call happens under the class lock. I'm also keeping the asynchronous shape: `subscribe` still returns before the task completes. With the imports of `AppContainer` and `TaskSource` gone, I should check whether anything else in the file still needs them. A test should confirm that a successful token fetch emits through the emitter and that a failed task reaches it through the same listener. It should also confirm that nothing blocks inside `subscribe`.